Three things go wrong in the main window. Choosing the Windows (system) look leaves the open window drawn in the old look. Switching from DFX8 to another gauge keeps the import, COM, upgrade and units controls hidden. Launching Dak3Read for a gauge without auto download shuts down instead of showing the normal window.

When the look is chosen, case 0 calls UIManager.setLookAndFeel but never refreshes the component tree. The open frame keeps its old UI delegates until something rebuilds it, so it also needs SwingUtilities.updateComponentTreeUI(this). The gauge switch has a different cause. The comment says each case sets only its own visibility flags, and styles 2 and 11 hide importButton, importItem, comMenu, gaugeUpgradeItem and unitsMenu. Nothing shows them again afterwards. I would rather reset those five to visible before the switch, as on a fresh start, than add setVisible(true) to every other case. That way a future case cannot forget them. For the startup path, the branch that calls new Main(st) falls through to whatever follows. It should return so the normal window stays open.

That last fix only helps if Dak3Read stops calling System.exit(0) unconditionally. It should exit only for gauge styles 6 to 8. Tests should pin down three things: the menu bar's UI class after choosing winLookItem, the five controls visible again after switching from DFX8 to MVX, and a Dak3Read child process for MVX that is still running after a timeout.